The asset cost screens have no check that a cost change picked on the asset cost list is the one that gets shown and deleted. The worry is the case where the user has just opened a different list in the same session, such as the depreciation books list. That list's chosen row must not take the place of the asset cost change the user clicked. Deleting the wrong cost change silently corrupts an asset's cost history. I want it shown that the change picked on the list is displayed, and that Delete removes that change and nothing else.

The existing test in this class only covers saving. It runs AssetCostAction with a change in the amount and checks three things: the completion message, the forward to the asset cost find page, and the stored amount. Nothing covers how a row reaches the cost screen from the list. That path goes through ListAction with Cmd set to Find, which hands the chosen key on to /assetCost.do. The risk lies in that handoff. A list Find leaves its chosen row in the session, so a row picked on an earlier list may still be there. If AssetCostAction, or the later Delete, read that session row instead of the assetCostSK sent from the asset cost list, the wrong record would be shown and removed.

I want to test this end to end rather than call AssetCostAction with a key directly, because any fault would sit in the handoff between the list and the action. In the test I first run ListAction for DepreciationBooksList in the shared VehicleSupport session, so that a foreign row becomes the session's chosen row. Then I run AssetCostList Find with assetCostSK 8812. I assert that it forwards to /assetCost.do, and I run AssetCostAction on the same request. The request attribute ASSET should then be an AssetCostChange whose description is "Chosen". I still need to confirm that the depreciation books list really returns a row for company 1. If it returns nothing, the setup never puts a competing row in the session.

For the data, I insert one asset, 8802, with two cost changes, 8811 "Kept" and 8812 "Chosen". With two changes, a delete aimed at the wrong key leaves a result I can see rather than an empty table. The Delete goes through VehicleSupport.run with only Cmd set to Delete and no key. It therefore relies on whatever the show step left behind, and that is exactly the behaviour I want to pin down. After the delete I collect the remaining keys with string_agg and expect exactly "8811".

The test needs imports for AssetCostChange, ComponentsSupport, ListAction, SecuritySupport and Web. The class comment should also say that the change chosen on the list is the one shown and deleted.